The `asset(name)` test helper in MainRingtonesActivityTest opens an asset file descriptor only to read its start offset, and then never closes it. Each call leaks an open descriptor, which can cause resource warnings or flaky failures across test runs. The helper should return the same DataSource as before and release the descriptor every time.

Right now `asset(name)` calls `activity.getAssets().openFd(name)` and reads `getStartOffset()` straight off the result, inside a single expression. It uses that offset to build an "asset@" string for `DataSource.toDataSource`. The `AssetFileDescriptor` that comes back is never referenced again, so nothing closes it. Every test that builds a data source from an asset leaves a descriptor open. That is probably harmless per call, but it adds up and may trip strict-mode or close-guard checks.

`AssetFileDescriptor` is `Closeable`, so I'll open it in a try-with-resources, read the offset into the same "asset@" string, and return from inside the block. The descriptor then closes on the normal path and also when `toDataSource` throws. A manual try/finally would do the same job with more noise. The method already declares `IOException`, which also covers any exception from `close()`. I need one import for `AssetFileDescriptor`. The returned DataSource must be unchanged, so the existing tests that use `asset(...)` should keep passing as they are.